When two task list adapters exist at once, for example one per task category, they all share the same task lists. Claiming a task in one adapter then shows the wrong rows or the wrong progress in the other. Each adapter should keep its own tasks, filtered by its own taskCateId, so that claiming in one leaves the others correct.

Today allTasks, cateTasks and cachedTasks are static in TaskListAdapter, and the class comment even says every instance shares them whatever its taskCateId. So when a second adapter filters and sorts for its own category, it overwrites cateTasks for the first. The claim path also breaks: reloadTasks clones into cachedTasks as the old side of the diff, and the other adapter can replace or read that snapshot in between. The simplest fix is to make the three fields instance fields and update the class comment to match. I am not going to key a shared map by taskCateId, because nothing here needs to share data between instances, and each adapter already keeps its own taskCateId and loadingDialog.

A first setTasks still diffs against an empty cachedTasks, so every row is inserted, and that now holds for each instance separately. I still need to check whether other code reaches these fields statically. The test with two adapters should claim on the first and check that its row drops to "逛逛书城|1" before claiming on the second. Then it should check the second reaches "|1" too, and that the voucher count rises by 5.